In MainActivity, the return button's click handler and onBackPressed each build the same Runnable that queues AppActivity.returnMainScene() on the Cocos2dx GL surface's render thread. Both paths should keep behaving exactly as they do now, with the code and its explaining comment kept in one place so the two can't drift apart.

Right now the return button's onClick calls finish() and then calls Cocos2dxGLSurfaceView.getInstance().queueEvent with an anonymous Runnable that calls AppActivity.returnMainScene(). onBackPressed calls super.onBackPressed() and then builds the same Runnable again. The comment about running on the render thread instead of the UI thread is written out once, and the second copy points back to it and restates only the render-thread part. Two copies like this can diverge, for example if one call site later gets a null check on getInstance() and the other doesn't.

I'll move the queueEvent call into a private helper, queueReturnMainScene, and put the render-thread explanation in its Javadoc, covering both the button and the back key. Each call site keeps its own steps in the same order: finish() then queue for the button, super.onBackPressed() then queue for back. A shared helper fits better than one handler calling the other, because the two lead-in steps differ. Nothing outside this class needs to change. A test should check that both triggers still post exactly one returnMainScene event to the GL queue.